The drag handler for the floating debug view works, but the move-handling code is hard to read. The computed positions are held in variables named `i` and `i2`. The clamping bounds are named `bottomLimit2` and `bottomLimit3`, even though one is the maximum y and the other is the maximum x, which is not a bottom at all. Anyone changing the drag limits has to work out what each name means first. Please give these locals names that say what they hold. Dragging, clamping and position updates must behave exactly as they do now.

On a move event, `FloatDragListener` computes the new position as the view's start coordinate plus how far the finger has travelled, taken from `getRawX`/`getRawY`. It clamps y between `topLimit` and the display height minus the view height minus 55dp. It clamps x between 8dp and the screen width minus 8dp minus the measured width. The result goes into `WindowManager.LayoutParams.x/y` when the params are of that type, otherwise into `view.setX/setY`. The logic is fine. The problem is only the names: `i` and `i2` carry no meaning, and `bottomLimit3` is the right-hand x bound while being called a bottom limit.

I'll rename `i` to `newX` and `i2` to `newY`, which matches the existing comments next to them. I'll rename `bottomLimit2` to `maxY` and `bottomLimit3` to `maxX`, since each is the upper bound of a clamp. I considered pulling the clamping into a helper, since both axes follow the same pattern. I'm not doing it: the y check uses float comparisons with `<=` and `>=` and casts `maxY` to int, while the x check compares with `<` and `>` against an int bound. A shared helper would have to keep those differences or risk changing behaviour at the exact boundaries, and that isn't worth it for a cleanup. I'll also keep the float casts and the stray double space, so the arithmetic and comparisons stay character-for-character the same apart from the names.

The rename touches every use within the move case: the bound checks, the assignments to the layout params, and the `setX`/`setY` fallback. All of these are locals in one block, so nothing outside the method can see them, and no other file needs changing. I still need to check that `topLimit`, `touchStartX` and the other fields keep their names, and that the new local names don't shadow any field.

No new behaviour needs a test. If there is a test for the drag clamping, it should still pass unchanged. It should cover a drag past the top reaching `topLimit`, past the bottom reaching the display height minus view height minus 55dp, left of 8dp snapping to 8dp, and past the right edge snapping to the screen width minus 8dp minus the measured width. It should cover both the WindowManager params path and the plain view path.